When I select part of an expression by dragging and then press the left-superscript or left-subscript key, the result is wrong. Instead of putting a left index box in front of just the selected text, the editor inserts an ordinary underscore subscript after it, for both keys. Selecting "b" in "bc" and pressing left superscript should give a left-superscript box in front of b, with the cursor in that box and "c" left alone.

In MkEqOperatorLeftSub and MkEqOperatorLeftSup, the branches for an empty caret already build a proper group, such as "[|\\leftsup;[]]". The two drag branches do something else. For theApplet.isNewSelection with newCarDrag, and for theApplet.Drag, they append "_|" after the selection. So both keys produce a plain right subscript instead of the left-index construct. The Drag branch also doesn't wrap the result in brackets, so the selection isn't even grouped. This looks like text copied from the ordinary subscript handler and never changed.

I'll make both drag branches build the same form as the rest of the method: "[" + selection + "\\leftsub;[|]]", or "\\leftsup;" for the superscript key. The cursor then lands inside the index box. The selection comes from AnsEd.niceExpr(newCaretSelection) in one branch and from theCaret.EquationToString() in the other. Keeping the bracket wrapper keeps the selected text apart from its neighbours, which is what leaves "c" outside.

A test should put the caret on the left part of "bc" and mark it as dragged. It should run both operators and check that the output is "[b\\leftsup;[|]]c" or "[b\\leftsub;[|]]c". The final else branch is not in view here and still needs a look.